The alarm editor and the timer button refer to an icon button and two icons (cancel and add-timer) that have no entry points yet, so that code cannot compile against the navigation holder. They need callable entry points now so those screens build while each piece is still unwritten.

Today g92 only holds the navigation destinations, the TrackedLambda fields such as n that show a screen's title, plus a private constructor. The alarm editor and the timer button expect the same holder to provide the material3 IconButton call and two icon getters returning ei0: one for cancel and one for the add-timer button. I add them as static members, m, A and z, whose bodies throw UnsupportedOperationException with a "not written yet" message. That matches how ActionCallback.invoke and ValueCallback.invoke are being handled: it compiles, and it fails loudly instead of drawing nothing.

I give m a varargs signature, since its full parameter list (onClick, modifier, enabled, colors, interactionSource, shape, content, composer, changed, defaults) is still in flux. I document that list on the method. I also update the file comment so the holder's extra role is clear.

A test should check that the callers compile. It should also check that each of the three entry points throws UnsupportedOperationException with its own message until it is written.